Several shared classes (the click throttle, encryption helper, user bean, base fragment, main and web activities, and the app-wide handler/context singleton) have moved out of the old scale packages into the shared haoqing and utils packages. The registration fragment still imports the old locations, so it no longer builds. It needs to point at the new locations and keep behaving exactly as before: same send-code throttling, countdown, delayed resend and keyboard timing, and the same login-success handoff. Without this the registration screen, and the app with it, cannot be built or shipped.

Right now RegisterUserFragment pulls ClickFilter and EncryptUtils from com.fenvatia.scale.common, UserBase from com.fenvatia.scale.logic.bean, WebActivity, AbstractBaseFragment and NewMainActivity from com.fenvatia.scale.ui.activity, and AppContext from com.fenvatia.scale.ui.basic. It implements AppContext.HandlerHolder. Every timed action goes through that singleton: onResume queues ShowKeyboardRunnable after 300 ms, the send-code path queues resendRunnable after 1500 ms once the input checks pass, startCountdown removes and then posts countdownRunnable, clearing the phone removes the countdown, resetRegister removes both runnables, and message 1004 calls onLoginSuccess before starting NewMainActivity.

Those classes now live elsewhere. The app-wide singleton is ActivityStack in com.fenvatia.haoqing.ui, the click throttle is ClickUtils in com.fenvatia.haoqing.common, EncryptUtils is in com.fenvatia.utils.common, and UserBase, WebActivity, AbstractBaseFragment and NewMainActivity sit under com.fenvatia.haoqing. So the job is to retarget the imports, the implemented interface, and each call site in this fragment. Imports that have not moved stay as they are: InputValidator, KeyboardUtil, Logger2, EnumRegisterType, NetworkUtils from scale.ui.basic, and HotgroupCardColorBlockLayout.

I could leave thin forwarding classes under the old names so nothing here changes. I'd rather not. It keeps two paths to one singleton and hides the move. The sibling screens are being moved straight to ActivityStack in the same sweep: BindWeightFragment, FollowFragment (which used ActivityHelper) and LoginActivity. This fragment should match them so there is a single source for the handler.

The risk that matters is handler identity. Cancelling only works if removeCallbacks runs on the same Handler that posted the runnable. If even one call still went through a different object, startCountdown could leave two countdown runnables queued, and the comment warns that two copies tick twice per interval. resetRegister runs from onDestroy and could then fail to stop a runnable from firing on a dead fragment. So I'll move every getHandler() use to the one singleton, with no partial migration. I also need to check that ActivityStack still has the nested HandlerHolder contract, both postDelayed forms (direct and via getHandler()), and onLoginSuccess with the same meaning. If any of those differs, the fragment would build but behave differently. ClickUtils.isFastClick should still take a view id and return true for a repeated tap within its window. Otherwise the send-code button and the register button could double-fire requests.

No logic should change. The 300 ms keyboard delay, the 1500 ms resend delay, countdownSeconds resetting to 60, and the order on success (resetRegister, then onLoginSuccess, loadUserInfo, LastPhoneStore.setLoggedIn(true), then the activity start) all stay as they are. The order matters: pending runnables have to be cleared before the main screen opens. The other files in this sweep and any remaining references to the old packages elsewhere still need a look, so the build is clean everywhere and not only here.

For tests, compiling is the first gate. Beyond that I want a few checks to pin down behaviour. Calling startCountdown twice should still give one tick per interval. Clearing the phone should stop the countdown and restore the send-code label. resetRegister, and with it onDestroy, should leave no countdown or resend callbacks pending on the handler. A rapid double tap on either button should send only one request. Message 1004 should end with the login marked as done and NewMainActivity started.